The OFF graph reader only copes with one exact file layout: "OFF" alone on the first line, the counts on the second line, then one vertex or face per line with nothing in between. Valid OFF files that put the counts on the header line or contain comment lines are misread or fail to load. I want the reader to accept any valid OFF file and still return the same graph: one node per mesh vertex, at its position, and an edge along every side of every face.

Today the reader switches TC input to the file and parses it line by line. It skips the first line as "OFF", takes the vertex and face counts from the second line, creates node i from line i of the vertex block, and then adds an edge between each pair of consecutive indices of every face, wrapping around. Input such as "OFF 4 4 6" followed by a "# comment" line breaks this at once: the header line is discarded along with its counts, and the comment is taken for the count line. The cause is a hand-written parser that assumes one fixed layout.

I could harden the TC parsing, for instance by tokenising the whole file and dropping comments. But the project already uses Jcg, and MeshLoader.getSurfaceMesh handles OFF parsing. MeshReader in the other package is being moved onto the same loader, so both readers should accept the same files. I build a node from each Vertex in mesh.vertices using v.index and v.getPoint(). For edges I walk mesh.halfedges and connect h.getPrev().getVertex() to h.getVertex(), which gives every side of every face. I still need to confirm that v.index matches the position of the vertex in the file, and how Jcg represents halfedges on a mesh boundary. Each interior edge shows up twice, once per opposite halfedge, just as it did with the per-face loop. So I am relying on addEdge behaving as before; I still need to check whether it collapses a repeated pair.

The test should write a tetrahedron with the counts on the header line and a comment line after it. It should then check that reading gives 4 nodes and 6 edges, which pins down both the tolerant parsing and that no edge is counted twice.